When I open the catalog tab, switch to home and come back before the catalogs have loaded, the catalogs are stored twice, so later visits show every catalog tab twice. Also, when the catalog pager is emptied and filled again with the same catalogs, the new pages are not actually shown. A failed catalog load gives no feedback either. Each catalog should appear exactly once, however quickly the tab is re-entered. A refilled pager should display its new pages, and a load failure should tell the user.

Today the query callback in CatalogFragment parses the answer and appends the catalogs to catalogViewModel.getCatalogList(). That list is activity-scoped, so a later view recreation takes the cached branch. The gap is a view recreated before the first answer arrives. The cache is still empty, so that view starts its own query. When both answers land, each appends, and the list holds every catalog twice. The onError handler does nothing, so a failure looks the same as an empty catalog.

I'll make the answer replace the list by clearing it before addAll, rather than skipping the store when the list is already filled. The callback also builds the pager fragments for its own view. If it returned early, the newer view's pager could stay empty. With replacement, whichever answer comes last decides the contents, and it is stored once. In onError I'll show a "获取数据失败" toast using the pager's context. The pager refill is a separate problem. After removeAllFragment and re-adding fresh CatalogTabFragment instances, item 0 should end up added. The adapter probably identifies pages only by position, so the fragment manager keeps the old fragment and never attaches the new one. I still need to check that in CatalogViewPagerAdapter.

The test drives the bottom navigation catalog → home → catalog, running pending transactions after each step. It waits for the adapter to reach two pages, then waits a little longer so any late answer can land. It asserts that the view model list holds two catalogs. It then refills the adapter from its own catalog list, notifies it, and asserts that adapter.getItem(0).isAdded().